The child-listing page takes agentid, hostid and sortFolder values, probably from the request, and carries them further into the page with whatever characters they contain. These values should be limited to plain identifier characters (letters, digits, underscore, dot, hyphen) so odd input cannot change the page's output.

Right now _jspService reads agentid, hostid and sortFolder and uses them as they arrive. Only identifier-like values are expected, but nothing stops other characters from reaching the code that runs after the query. I'll add one small static helper that removes every character outside A–Z, a–z, 0–9, underscore, dot and hyphen, and apply it to all three values. A single helper is better than repeating the pattern three times inline. Stripping keeps the page working for well-formed ids instead of failing the request.

Nulls must stay null so existing null checks behave as before. A value made only of disallowed characters becomes an empty string, which downstream code has to tolerate. The cleanup goes after the sort columns are added and just before DataAccess.get. I still need to check whether anything earlier in the method uses these values, because this change does not cover that. A test should cover null, a normal id, and ids with spaces, quotes and angle brackets.